Several methods assign a value to a local variable and immediately return it, for example the timecode, camera type and metadata getters on IBlackmagicRawClip. These throwaway locals add noise and trip static-analysis warnings. The wanted outcome is that such methods return the expression directly, with identical behaviour. That includes native resource handling and the order of freeing.

Right now the BSTR getters on IBlackmagicRawClip, the timecode one and GetCameraType, read the string through BSTR.BSTRGetCharactersAndFree into a local and then return it. GetMetadata does the same with Variant.fromPointer. The same pattern shows up in IBlackmagicRawClipProcessingAttributes, XmlElements.toPrettyString and Winnetwk. Each local is redundant. I'll return the call result directly. The main thing to check is ordering around the try/finally. A return expression is fully evaluated before finally runs, so the variant is still read from the slot, and the BSTR is still copied and freed, before STDLib.release(wrap) frees the slot. The existing comments about that order stay accurate. I'm not touching the surrounding declarations of wrap or bstr, because they carry the cast and the explanatory comments.

This is purely mechanical. There's no new behaviour to test, but the existing tests over these getters and toPrettyString should pass unchanged. Other files with the same pattern are probably being cleaned up too.